Loading a day of a saved routine, or saving program exercises, fails on databases created by older versions of the app. Those databases lack the newer increment, dependent-exercise and deload-percentage columns on the program exercises table. Users upgrading with existing routines should be able to open and save them without crashes or lost rows.

In loadDay, the code reads exercise rows that include the increment, dependent-exercise and deload-percentage columns. On an older database these columns are missing. The fallback for a failed increment fetch does run an ALTER TABLE, but it targets NEXT_WORKOUT_EXERCISES_TABLE. The rows being read come from PROGRAM_EXERCISES_TABLE, so the column is never added where it is needed, and every load takes the same fallback. Around line 5400, the insert into program_exercises retries once after adding only the deload_percentage columns. A database that also lacks the increment or dependent columns therefore fails a second time, and the row is silently dropped.

I will make loadDay call addIncrementColumns, addDependentExerciseColumns and addDeloadPercentageColumns up front, so the schema is complete before any row is read. I will also fix the fallback ALTER to target PROGRAM_EXERCISES_TABLE. In the insert retry, I will add the two missing column helpers. This assumes the helpers tolerate columns that already exist, which I still need to confirm; otherwise calling them on every loadDay would throw. A test should start from an old-schema program_exercises table, load a day, then save exercises, and assert that the rows persist.